On Unix, the threaded USB service's idle and reconnect handling is unreliable. A brief quiet spell on the link should not reconnect it. Once no data has arrived for longer than the timeout, a read should reconnect quietly and leave the service open, so printing can continue.

UnixUsbReader locks on lastReadTime or lastReadTimeWithData, which are Long fields that the reader thread replaces: lastReadTime on every read, lastReadTimeWithData on reads that bring data. The getters and the thread may therefore hold different monitors, so the timestamp that the reconnect check relies on is unreliable. throwExceptionOnNextRead is a plain field shared across threads. ENQ is empty, so any probe built from it probably sends nothing and never draws a reply. I will guard both timestamps with one final lock object, mark the flag volatile, and give ENQ real bytes. NonBlockingReader has the same pattern and needs the same fix. How the service's read decides to reconnect still needs a look.

The test uses a mkfifo device. After sleeping just over a second, a read returns 0 and usbReader is the same object. Forcing lastReadTimeWithData to 0 simulates a timeout: the next read returns 0, usbReader is replaced, and isOpen stays true.